The tab switching in MoveHouseActivity calls the fragment manager and transaction through unclear single-letter methods (a, b, c). Here a() means both "add" and "commit", so the code is hard to follow and does not match the standard support-library fragment API. I want it to use the normal named calls, like the other activities, with no change in behaviour.

Right now the switch method gets a transaction from fragmentManager.a(). It calls hideFragments, which passes each non-null fragment to trance.b. It then either creates the selected fragment and calls trance.a(R.id.rl_movehouse_container, fragment), or calls trance.c on the existing one, and ends with trance.a(). The overloaded a is the worst part: the same name opens the transaction on the manager, adds on the transaction, and commits. Read against the usual call pattern, a() on the manager is beginTransaction, the two-argument a is add, b is hide, c is show, and the no-argument a on the transaction is commit.

I keep the add/show/hide pattern and do not switch to replace. Replace would tear down the fragment not on screen and lose its state. With add/show/hide, each fragment is created once and toggled after that. The existing behaviour has to survive. Only orderFragment gets the classId bundle, and only when it is first created. Null fragments are skipped in hideFragments.

HomemakingCleanActivity, HelperActivity and DispatchActivity get the same renames. This file's fragmentManager assignment and its imports still need a look. A test should switch between tabs 0 and 1 several times and check three things: only the selected fragment is visible, each fragment is added once, and orderFragment's arguments carry classId.